Opening the member option sheet in the voice channel dialog can crash in a debug log statement when the tapped member's authority info is missing. The log statement alone should never take the dialog down, and it should still report whether the member has manage authority.

When the tapped uid matches selectedMember, the code builds a BottomDialog1 and logs two values with Log.d under "showOptionD": this.authorities.hasAuthority(30003) for the current user and authorities.hasAuthority(30003) for the target. The target's authorities is a separate reference from this.authorities and can probably be null when the member's permissions have not loaded. In that case the log line dereferences it and throws before any option is built, just to produce diagnostic output.

I want the log to be harmless, so I guard that part with authorities != null && authorities.hasAuthority(30003). A null target then logs as false, which matches "has no manage authority". I'm not wrapping the whole statement in a null check, because the message stays useful when authorities is null. The 30003 branch condition right after also dereferences authorities, so it needs a look too, along with whatever supplies it elsewhere. A test should open the sheet with a null target authorities and confirm the logging no longer throws.